View lookups across the app, including the timeline editor transition layout binding, go through `R.ViewIds` instead of the standard `R.id` class. Every binding and adapter should use the plain `R.id.<name>` constants for view IDs, so the code follows ordinary Android resource conventions and builds against the normal generated resource class.

In `TimelineEditorTransLayoutBinding.bind`, the code imports `com.veltatix.video.R.ViewIds` and uses it to get the IDs for `editor_thumbnail_trans_view`, `editor_thumbnail_trans_view_image` and `editor_thumbnail_trans_view_parent`. Those IDs are passed to `ViewBindings.findChildViewById`, and the first missing one is what gets reported. It is unclear why a `ViewIds` nested class is used here. Standard Android code generates view IDs under `R.id`, and other bindings and adapters, such as `DialogCalendarBinding` and `BaseSelectAdapter`, make the same switch to `R.id`. So I'm moving all references to `R.id` together rather than keeping a `ViewIds` alias anywhere.

In this file I drop the `R.ViewIds` import and reference `R.id.<name>` through the existing `R` import. Importing `R.id` directly would be shorter, but it reads worse next to the other files, which qualify with `R.`. The lookup order and the missing-view handling stay as they are. The remaining `ViewIds` references in files I haven't touched still need a search. The check is that the project compiles and that inflating each layout binds its views without the missing-id exception.